ArrivalTimeCache and the other cache wrappers refer to unclear types, an.Intrinsics with a method named i and pn.Flow, instead of the Kotlin runtime's parameter null check and the kotlinx coroutines Flow. I want them to use the standard library names so the code reads clearly and builds against the real libraries.

Right now the ArrivalTimeCache constructor calls Intrinsics.i(cacheStore, "cacheStore") from an, and the file imports Flow from pn. Given how it is called, i is almost certainly the non-null parameter check, but the name says nothing. The same unclear names appear across the sibling wrappers, sometimes as an.t_2 and pn.g_2. Those include IsCallingPreference, SoundVolumePreference, DriverIdStore2, OrderListCache and the map-style caches. I don't want to keep a local shim or alias with these names, because that keeps the unclear API alive. Pointing straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow removes the indirection.

In this file, only the imports and the null-check call name change. The simple name Flow stays the same, so any use of it further down the body resolves to the kotlinx type with no other edits. The CacheStore call with the default mask of 6 stays as it is. Every other wrapper needs the same treatment, including fully qualified return types like pn.g_2 on asFlow and observe. A test should check that constructing ArrivalTimeCache with a null store still fails and that the error names "cacheStore". It should also check that the flow the cache exposes is the kotlinx Flow type its callers collect.